The series-of-wins base message currently carries no fields at all, so the client cannot tell which base a series-of-wins record refers to. Any identifier the server sends is silently ignored, and nothing can be set when building the message. A series-of-wins record should expose an optional integer base identifier as field number 1, with the usual presence check, getter, setter and clear on the message and its builder. Callers should be able to tell whether the value was sent. The encoding should match how the other base and item messages in the same schema update already carry their base identifier.

Right now Base$BaseSeriesOfWinProto is an empty message. It has only DEFAULT_INSTANCE and PARSER. Its BUILD_MESSAGE_INFO branch hands newMessageInfo a minimal descriptor and an empty object array, so the runtime knows of no fields. Anything arriving on the wire for this message is treated as an unknown field, and the Builder has nothing beyond its constructor. That is the gap: code that receives a series-of-wins record has no way to learn which base it belongs to.

I'll give it a single optional int32 field, baseId, numbered 1, with explicit presence. That means a private bitField0_ and baseId_. hasBaseId tests bit 0. setBaseId sets the bit and stores the value. clearBaseId masks with -2 and resets the value to 0. The message-level setters stay private, and the Builder exposes public versions that call copyOnWrite before changing the instance. This mirrors what I'm doing alongside in Item$ItemProto and in the id field on Base$BaseChallengeProto. I'll follow the same shape rather than invent another, so every baseId across these messages has the same contract, including the BASEID_FIELD_NUMBER constant. I'm keeping presence tracking instead of a plain scalar. A base id of 0 may well be a real value, and hasBaseId lets callers tell "sent as 0" apart from "not sent."

The main thing to get right is the field layout passed to newMessageInfo. The descriptor string and the object array have to agree with each other and with the fields. The array must name "bitField0_" and then "baseId_", in that order. The descriptor has to declare one field numbered 1, of the integer-with-presence kind, tied to bit 0. I'll build it the same way as the single int field in Item$ItemProto rather than write it by hand. If the two disagree, the runtime will fail or misparse when it first builds the schema. Other messages in this schema update change too, and call sites that should read the base id probably need updating; that still needs a look.

A test should round-trip a builder with setBaseId set to a nonzero value and check both hasBaseId and getBaseId after parseFrom. It should also confirm that an unset message reports hasBaseId false and getBaseId 0. It should check that setBaseId(0) still reports presence, and that clearBaseId removes it.